The screen tests have no way to cover two behaviours users hit. First, a screen cannot be launched with a specific intent. We need that to check that a track the launch intent asks to auto-play starts once and does not start again each time the screen rotates. Second, nothing checks that the track-info lookup survives a rotation. If the user turns the device while a row's info is still loading, the info dialog should still appear. Both gaps leave real regressions unguarded across the Audio screens.

Today the shared test base's start() always calls Robolectric.buildActivity(screen).setup(). That gives only the default launcher intent, so no test can pass extras such as an auto-play track. I'll add a start(Intent) overload that passes the intent straight to buildActivity. The no-argument start() will delegate with null, which keeps the launcher intent and leaves every existing caller unchanged. The rest of startup stays the same: reading the opening title and waiting until the adapter holds the expected number of tracks. The doc comment moves to the overload and explains the null case.

For the rotation case, the existing trackInfo helper picks context item 6, sees the ProgressDialog and waits for a showing AlertDialog. The new helper picks the same item and then calls controller.recreate() mid-lookup. After that the activity field has to be refreshed from the controller, or later calls would use the dead instance. On a device, Android re-shows the managed dialog itself while restoring the screen, before the playlist arrives. Robolectric does not restore managed dialogs, so the helper calls showDialog(3) to mimic that step. It relies on 3 being the lookup dialog's id, which I should confirm in the screens. The helper then waits for the AlertDialog as before.

Tests per screen should assert that the first asset row's info title comes through after the turn. The auto-play test should stop playback, rotate, wait for the playlist and check the service stays stopped. If the extra fired again on recreate, playback would restart.